In StickerContainer's touch handling, the sticker index returned by findStickerAt is held in a variable called i1. The name says nothing, so the ACTION_DOWN branch that picks and raises a sticker is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

On ACTION_DOWN, the handler asks findStickerAt for the sticker under the touch point and stores the result in i1. A result of -1 means nothing was hit, so it clears selectedSticker and returns false, and the children keep the gesture. Otherwise it takes that child as selectedSticker, removes it at that position and adds it back, which makes it the last child so it draws on top. The name i1 is meaningless here, and the same cleanup is going on in related files that have names like p0, f1/f2 and i/i1. I'll rename it to index, since it is exactly the child position used by getChildAt and removeViewAt.

This is a local rename only, so nothing outside the case block depends on it. I'll check that no other local in this switch is already called index, or the compiler will complain. Behaviour is unchanged: the -1 check, the early return false and the remove-then-add ordering all stay as they are. No new test is needed. Any existing tests of hit selection and z-order should still pass.